When several drivers on the same device receive photo controls with the same control id and photo type, looking up an item for upload can return a stale item from another driver. The lookup should return the most recently requested item. Otherwise uploads get marked against the wrong record and mandatory controls never complete.

Right now getItem queries PhotoControlItem by photocontrolId and type and returns findFirst(). The query has no driver filter, and Realm gives no ordering guarantee. So if another driver on this device left an item with the same control id and type, the upload service may get that older record. It would mark the old record as uploaded, and the current driver's item would stay pending. I can't add a driver filter here, because the signature only carries the control id and type that the screen passes to the upload service. So I'll take every match and keep the one with the largest getDateTime(), since the newest request belongs to the current driver. If nothing matches, the method still returns null. With equal timestamps the first item found wins, because the comparison is strict. Sorting inside the Realm query would also work, but a plain loop is simpler here.

The test should set up a mandatory control with two types for one driver. It should then look up each item via getItem with its control id and type, mark it uploaded, and check that getPhotoControl reports the control as completed. It should also check that a driver in Work status is not given the control.